The study screens have no single data entry point for their server calls. The join-plan helper already reads the study API through a repository object that does not exist yet. We need one place that loads my courses, the catalog, joins a plan and fetches a plan's progress. Every call should turn failures into an ApiResult instead of crashing.

Right now this file only holds `studySafeCall`. It runs the block, rethrows `CancellationException`, and maps HTTP, IO and other exceptions to an `ApiResult` with code 0, a Chinese message and `isNetworkError = true`. `StudyRepoJoinCoroutine` calls `StudyRepo.api.joinStudy(planId)`, so the study layer needs an object with a public `api`. I'll add that object next to the helper. Its `StudyApi` is created lazily with `ApiClient2.create2`, the same way `CatalogRepo`, `ClassRepo` and `AuthRepository` now build theirs. `api` has to stay public because the join coroutine reads it.

`mycourses` wraps `getMyCourses` in `studySafeCall`. `fetchCatalog` delegates to `CatalogRepo.fetchCatalog()` rather than repeating the null-default mapping for plan, set and progress. `join` passes a `StudyRepoJoinCoroutine` as the block, so its type has to be `ApiResult<Any>`, which is what the coroutine now declares. `learnPlanProgress` goes through `planProgressFetch(planId)`. That helper's signature still needs a look so that it returns `ApiResult<PlanProgress>`. A `safeCall` alias lets callers wrap ad-hoc calls.

Tests should check three things. An `IOException` from `getMyCourses` should become a failed result with `isNetworkError` set. `join` should forward the given planId. Cancellation should still propagate.